The data binding classes for our layouts don't build against the Android data binding library. They extend, call and override library members through short, unclear names, such as a base class `p`, a component type `d`, a helper `e.a()`, and methods `a`, `e`, `f` and `i`, instead of the library's real API. They also import the shared line layout binding from a package that doesn't match where the library keeps it. The login screen binding, and the others like it, should compile against the real library and include the line layout correctly. Their behaviour must not change.

Right now the login binding extends `android.databinding.p` and builds its include table with `p.b`. It takes an `android.databinding.d` as the component and gets the default one from `android.databinding.e.a()`. The base-class calls are all single letters. `a(...)` is overloaded four ways: one maps the 24 binding slots, one tags the root, one is the variable setter and one is the field-change hook. `e()` invalidates, `f()` checks for pending work and `i()` requests a rebind. The includes' `b()` flushes them. The class's own `d()` executes the bindings, which is doubly confusing because `d` is also the component type. None of this lines up with what the library actually exposes, so the class can't compile or link against it.

The cause is simply naming, so the fix is to use the library's own names everywhere:
- `ViewDataBinding` and its `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`
- `mapBindings` and `setRootTag`
- `invalidateAll`, `hasPendingBindings` and `requestRebind`
- `setVariable`, `onFieldChange` and `executeBindings`
- `executePendingBindings` on each included `LineBinding`

I considered keeping the short names and adding a thin adapter layer that maps them onto the library. That would only keep the unreadable overloads alive, and a wrong guess about which `a` means what would hide behind the adapter. Renaming at the call sites lets `@Override` check each override against the real base class.

The tricky part is the `a` overloads, which I have to tell apart by their signatures:
- The five-argument form returning `Object[]` is `mapBindings`.
- The single-`View` form is `setRootTag`.
- `(int, Object)` returning boolean is `setVariable`.
- `(int, Object, int)` is `onFieldChange`.

Likewise, `d` as a constructor parameter type is the component, while `d()` as a protected void override is `executeBindings`. The five-argument `e.a(inflater, layout, root, attach, component)` is `inflate`, not the default-component getter. The `LineBinding` import also has to move to `cyw.itwukai.com.clibrary.databinding`. If I leave the old package, the casts of slots 2, 3 and 4 still fail to resolve even after the base-class names are fixed.

Everything structural must stay exactly as it is:
- The slot count of 24.
- The include row anchored at slot 1 with slots 2 to 4.
- The id map for slots 5 to 23 and every view cast by slot index.
- The dirty flag set to 0x1 on invalidate.
- The order in `hasPendingBindings`: its own flag under the lock first, then each include outside the lock.
- The tag check against "layout/activity_login_0" in `bind`.

Comments that refer to the old method letters need updating too, such as the class doc that says `a(int, Object)` always returns false. The same rename has to go through the sibling bindings, for example `PayMethodBinding`, `ActivityMainBinding` and `QuestionItemBinding`. Each one has the same `p`, `d`, `e` and `LineBinding` references, and some also have their own variable setters that call `requestRebind`. Any other generated binding in the module probably needs the same treatment, and I should search for remaining `android.databinding.p` or `cyw.elnodor` references.

A test should inflate `activity_login` through the static `inflate` and check these things:
- The three line includes and the slot-indexed views are non-null and of the expected types.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.
- `bind` on a view whose tag isn't "layout/activity_login_0" throws a RuntimeException carrying that tag.

A similar check for `PayMethodBinding` would confirm that its setter marks the binding dirty.